SmsConfirmFragment still refers to a fragment-results helper, a UI helpers class, and an analytics service property in the old packages and forms. Those references no longer line up with where the project now provides them, so the fragment needs to compile and keep its behaviour.

The fragment imports FragmentResults from a results package and UiHelpers from a uihelpers package. Its getKoin override reads ServiceLocator.analyticsService as a property. Those helpers now probably live elsewhere: result-listener registration sits on SmsDialogs in app.executors, UiHelpers sits in app.call.status, and the analytics service is reached through a getter, getAnalyticsService(). I point the imports at those locations and call the getter. I replace the FragmentResults call with SmsDialogs.setResultListener, taking the same arguments: the flow's fragment manager, the fragment, and a TransferEventHandler with 3.

I am not adding a shim in the old packages, because that would keep two paths alive. Behaviour has to stay the same. The listener still registers only when flow and its flowManager's fragment manager are non-null. I still need to check that SmsDialogs.setResultListener has the same signature and semantics. I also need to check that the relocated UiHelpers exposes whatever members this file uses. A test should confirm the result listener fires the handler, and that the listener is skipped when flow is null.